The reports tests only run the phone layout. Every test opens the tabbed activity and reads the current screen from its single fragment container. On a tablet, though, the Informes entry opens a split screen: a list on the left and the detail on the right. Nothing checks that path. I want a tablet-sized test that opens Informes from the menu, picks an obra from the left list, and confirms the report configuration screen appears on the right. It should also check that a "from" date can be picked there and shows correctly formatted. This matters because tablet regressions currently go unnoticed.

Today the test class keeps its activity in a field typed as TabsFrameAC. The `top()` helper always looks up the fragment in `R.id.fragment_container`. That works for phones, where everything stacks in one container. A tablet-sized configuration instead lands on a split activity, where the opened screen sits in `R.id.detail` and the list in `R.id.master`. With the current types and lookup, a tablet test could neither hold the activity nor find the report form.

I'll widen the field to FrameAC so it can hold either the tabs activity or SplitFrameAC. Then `top()` checks `ac instanceof SplitFrameAC` and picks `R.id.detail` or `R.id.fragment_container`. That keeps every existing helper (`text`, `sw`, `pickDate` and the rest) working unchanged on both layouts, with no second set of tablet-only helpers. I'll add a short doc comment so the dual meaning of "top" is clear. The sibling test classes are getting the same treatment, so this should stay in the same style.

The new test runs under `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` and opens the screen with `TestSupport.openFromMenu(R.id.btnInformes)`, which probably returns whichever activity the menu launches. The master is a ListFragment. Clicking its row at position 1 with the obra's id and idling should put a GIConfInformeF in the detail pane. Position 1 is the row I'm betting on, so I should confirm it is the obra's row rather than a header. If it isn't, the id-based click would still pass the right id, but the assertion on `top()` would catch it. Existing phone tests still assign their own activity to `ac`. Because TabsFrameAC is presumably a FrameAC, they need no edits beyond the field type. Any test that calls TabsFrameAC-specific methods on `ac` would need a cast, so I'll check that it compiles.

The test pins two things. First, the detail fragment is GIConfInformeF. Second, picking 15 February 2024 through `pickDate(R.id.tvDesde, 2024, 2, 15)` leaves `tvDesde` reading "15/02/2024 00:00". That proves the date dialog works from inside the split pane and that the month index convention matches the phone path.